The ad-loading code carries needless noise. In AdManager, `activity` is cast to `Context` when it is passed to the native ad loader, the ad event listener and the loading dialog, though that cast adds nothing. In FullScreenAdCallback, an error code is read into a local that nothing uses. We want these cleaned up with no change in ad behaviour, so the code is easier to read and free of compiler warnings.

When AdManager builds the native ad request, it passes `(Context) activity` to both `AdLoader.Builder` and the `AdEventListener`. `NativeAdLoadedListener` on the same line already takes `activity` without a cast. The loading-dialog path also builds `AdLoadingDialog` with `(Context) activity`. An activity is already a Context, so these upcasts are redundant. Dropping them changes no overload choice, because the argument type is still a Context subtype and the same constructors match. I keep the rest of each statement as it is: the `adsRemoved` guard, the start-muted `VideoOptions`, the dismiss-before-recreate dialog logic and the try around `show()`.

The same cleanup applies to `FullScreenAdCallback`. Its fallback branch of `onAdFailedToShowFullScreenContent` assigns `adError.code` to a local `code` that is never read. Only the super call does anything there, so I delete the local. Nothing new needs testing. At most I would check that native ads still load and that the dialog still appears, to confirm the build compiles and behaves as before.